Several fields and parameters in the market map activity have names that say the opposite of, or something unrelated to, what they hold. `routeViewOpen` is true when the route view is closed. `pageSize` is not a page size. The result and store panels' "nav"/"call" buttons are really previous/next buttons. The same kind of problem exists in the home page's network bar field. Anyone reading or changing this code is misled. Please rename these members so each name matches its actual role. Runtime behaviour must stay exactly as it is now.

The activity keeps a public boolean `routeViewOpen`, which starts out true. `showRouteView` sets it to false, and the back handling for page state 5 sets it back to true. The location listener only updates `userLatLng` while the flag is true. So the flag is true exactly when the route view is not open. What it really controls is whether location fixes are taken. The comment in `showRouteView` already says so. `trackingLocation` describes that without inverting the meaning, and every existing true/false assignment stays correct as written.

`pageSize` is just as misleading. It gets the values 1, 10 and 20 depending on whether a search is fresh, a previous page, or a next page. `MapResultCallback` copies it into `message.what` before sending to the handler. Meanwhile the request itself always asks the server for 10 entries, and the comment there admits the field has nothing to do with that. It is a handler message code, so I'm calling it `resultMessage`. I'll also trim the request comment so it no longer refers to the old name.

Next come the views and mode flags. `resultNavButton`/`resultCallButton` and `storeNavButton`/`storeCallButton` are bound to `prevNvaButton` and `nextNvaButton`, so they become `resultPrevButton`/`resultNextButton` and `storePrevButton`/`storeNextButton`. `historyKeywordView` is looked up in the result list panel and shows the "keyword(total)" title, so it becomes `resultTitleView`. `currAlterMode` is set when the entry flag is "sjhd" or the "商家活动" label is picked, and it drives the activity-mode label and detail page, so it becomes `storeActivityMode`. The boolean parameter of `showRouteStep` is called `index`, but it actually decides whether the destination name is appended, so `isLastStep` fits. The parameter of `searchRoute` is renamed to `mode`. In the home page activity, `toolbarLayout` is bound to `home_network_bar` and toggled by `setNetworkAvailable`, so `networkBar` matches its own comment.

I considered going further. I could flip the boolean so that "route view open" is actually true while it's open. I could also replace the 1/10/20 literals with named constants or an enum. Both would touch logic and handler cases, and that adds risk to something that should be a pure rename. For now, keeping every value and condition identical and changing only names makes the result easy to verify.

Several of these members are reached from other classes, so those have to change at the same time. `ServiceSelectListener` writes `resultMessage` and `storeActivityMode`. `ListSelectListener` and `HistoryItemClickListener` write `resultMessage`. `MapResultCallback` reads it, and `LocationListener` reads `trackingLocation`. The compiler will catch any missed Java reference. I still need to check for uses outside compiled code, such as anything that looks up members by string, and for other adapters or listeners I haven't opened yet that touch these fields. The layout IDs stay as they are, including the odd `prevNvaButton` spelling, so no resources change.

Since nothing should behave differently, tests should lock in the existing behaviour rather than anything new. Opening the route view should stop `userLatLng` updates, and going back from it should resume them. A fresh search, previous page and next page should post handler messages with `what` equal to 1, 10 and 20 respectively. On the first page, going back should still hand off to the handler without sending a request. Activity mode should still be entered through "sjhd" and left through the other labels. The network bar should be hidden when the connection is available and shown when it isn't.